Opening a web link from the app is written as a standalone helper call with the URL and a context passed as arguments, which reads awkwardly at every call site. The wanted outcome is that callers open a URL by calling it on the URL string itself, passing only the context. Links and telemetry should behave as before everywhere.

Right now RegistrationActivity's two clickable spans call openAsWebURL(Constant.URL_TERMS, this@RegistrationActivity) and openAsWebURL(Constant.URL_EULA, this@RegistrationActivity). AboutActivity, ReportAProblemActivity, ConnectionFailedFragment and PermissionsActivity make the same call for their own URLs. I am turning the helper into an extension function on String, so the call reads Constant.URL_TERMS.openAsWebURL(this@RegistrationActivity). The receiver has to be the URL rather than the context, because the URL is the thing being acted on. That also keeps each call to one argument.

Once the helper's signature changes, every old-style caller stops compiling, so all of them move together. The helper's own definition probably changes alongside this and still needs a look. Ordering relative to the telemetry events stays as it is: Terms posts after opening and EULA posts before. The span ranges stay the same too. A test should check that tapping the Terms and EULA spans still launches a view intent for the right URL and fires the same telemetry IDs.